The home-tab presenters are inconsistent. Some override a cache hook called saveCache and others cacheData, and they write through differently named Pickle methods. The VIP recommendation presenter should follow the shared presenter contract and cache calls, so its list data keeps being written to cache under its existing key.

Right now HomeRecVipPresenter overrides saveCache and writes the bean with Pickles.getDefaultPickle().put("reqVipCacheData", ...), hooking a DefaultSubscriber through .e(...). Across the home presenters the base hook is being unified as cacheData, and the pickle write is standardized as putAsync(...).subscribe(...). Other hooks are also being renamed, such as paging to updatePaging and item creation to buildItems. If this class keeps saveCache, the @Override no longer matches anything in BaseRecPresenter and the build probably fails. If it somehow compiles, the VIP tab would silently stop caching. So I rename the method and switch to the new pickle calls. I keep the key "reqVipCacheData" and the PatchProxy guard as they are, because loadFromCache must keep reading the same key.

HomeVipPresenter, HomeNearbyPresenter and the other presenters get the same treatment. BaseRecPresenter and the Pickle API also change, and I still need to check those. A test should confirm that a successful load calls cacheData, and that the data is later readable under "reqVipCacheData".